When a user adds a radio stream from the add-audio screen and the stream callback returns, two things go wrong. If the add fails, nothing tells the user, and the screen carries on as if it worked. If the user has already left the screen, the app can crash. A failed add should offer to try again, and a late callback should do nothing harmful.

Right now `onStreamAdded(boolean added, Card card)` calls `requireActivity().runOnUiThread(...)`. Inside the runnable it hides the progress bar when `binding` is non-null and then goes on to the navigation logic. The callback can arrive on any thread and at any time. If the fragment has detached by then, `requireActivity()` throws. Even when the activity is still there, the posted runnable can run after the fragment is gone, and navigating at that point is probably unsafe. The `added` flag is also never checked, so a failed add is handled the same way as a successful one.

I'll use `getActivity()` with a null check so the callback returns quietly instead of throwing. Inside the runnable I'll check `isAdded()` again, because the fragment can detach between posting and running. After hiding the progress bar, I'll check `added`. On failure I'll call the existing `showRadioStreamTryAgainDialog()` and return before any navigation, so the spinner still goes away either way.

Tests should cover three cases. A false result should show the dialog and not navigate. A callback that arrives after detach should not crash. A true result should keep the current navigation.